The shop settings form and onboarding are hard to use. Several fields, such as shop name, phone and UPI ID, show their name only inside the box, so the name disappears once something is typed. Each field should keep a visible label, like "Shop name *". The country currency list is long, so finding a country means scrolling. Users should be able to type to search for their country.

Today the tests find these fields by the text inside them. ShopSettingsTest types the new shop name into whatever shows "Enter the shop's name". After a blank save, that text seems to be both the validation message and the field's own hint. The UPI ID box and onboarding's Phone box are also found by their inner text. Once the fields carry a label beside the box, the label is no longer the box, so the tests must reach the field by the label before it. That means typeAfter("Shop name *"), typeAfter("UPI ID") and typeAfter("Phone"). This is the same pattern already used for "Address" and "Default warranty". "Enter the shop's name" stays only as the message the test waits for after saving a blank name, and the saved name must still be "Ravi Repairs".

For the country picker, I want a search field ("Search country") at the top of the list, filtering it as the user types. In the test, the United States row is now reached by typing into that search first and then tapping it. The rest must hold. Switching to the United States must still hide the UPI ID field and clear the saved UPI id. The stored country, currency code and GST percent must come out as US, USD and 0. Switching to India must keep 18 and show UPI ID. Other forms that use the same field component probably need their tests checked too.